The card content composable in the trip screens is hard to read and hard to change. Its layout code refers to types with short, unclear names, so a reader cannot tell which parts are the column scope, the modifiers, the arrangement, the alignment or the measure policy. I want this lambda, and its sibling card and panel lambdas, written in terms of the standard Jetpack Compose layout types. Rendering must stay exactly the same: 16 padding, 12 spacing between children, a full-width button 50 tall, and the same lazy-item branch. Then the code can be maintained and checked against Compose documentation.

Today `CardContent.invoke` switches on `mode`. In mode 0 it casts the receiver to an unclear type `r.t_2`, which is probably the column scope of `SoftCard`. It builds a base modifier from `T.l_2.a`, pads it by `spacing` (16) through `androidx.compose.foundation.layout.b_2.g`, and gets a measure policy from `r.q_2.a(new r.g_2(12), T.b_2.o, composer, 6)`. It materialises the modifier with `T.a_2.d` before emitting the node. Further down it sizes the action button with `c_2.b(c_2.a, 50)`. Every other mode falls to the default branch, which casts the receiver to `s.d_2` and checks it as `$this$item`. The behaviour is fine. The trouble is that none of these names say what they are, so no one can check the layout by reading it.

My plan is to give each value its real Compose type and call the named API for it. The receiver becomes `ColumnScope`, the base becomes `Modifier.Companion`, and modifiers are typed `Modifier`. The policy comes from `ColumnKt.columnMeasurePolicy`, fed with a 12 spaced-by arrangement and `Alignment.Companion.getStart()`, and materialisation goes through `ComposedModifierKt.materializeModifier`. Padding, spaced-by and height go through the project's `Bridge` helpers, which the file already imports. I still need to confirm that `Bridge.padding`, `Bridge.spacedBy` and `Bridge.height` exist with these signatures and match what the old calls did. The default branch takes `LazyItemScope`, and `contentPadding` is typed `PaddingValues`.

I map each call one for one and keep every argument and flag. I do not restructure the lambda into idiomatic `Column { }` source. The composer calls, such as `startReusableNode`, `endReplaceGroup`, `endNode` and the `6` changed flags, depend on the exact group structure. Rewriting it at a higher level risks changing group keys and skip behaviour. The skip test stays as it is: the body runs unless `(intValue & 17) == 16` and the composer is skipping.

A few details need care. The local called `VerticalAlign` holds a start horizontal arrangement, so its name does not fit its type. It also appears unused in this branch. I type it honestly as `Arrangement.Horizontal` and leave its name and its presence alone. I read the old `c_2.a` as probably a full-width base, so I express it as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` before applying the height of 50. That reading needs a check, because getting it wrong would change the button width. The calls `w.e_2.a(spacing)`, `E.q_2.a` and `E.d1_2.b` keep their current names for now.

The same conversion applies to the related lambdas. `PlaceDetailsContent` uses a row scope, a 14 padding and a top-arranged column. `SearchPanelContent` has a `FlowRowScope` receiver and a column spaced by 8. `TripCardContent2` has a `Card` column scope. All of them should share the same vocabulary, so that no unclear type from one file leaks into another through a shared call.

A test should pin down the rendered result, not the wording. The mode 0 card should show 16 padding, 12 spacing between its children, start alignment, and a button 50 tall that fills the width. The default branch should still compose correctly as a lazy item. A recomposition with unchanged inputs should still skip. A screenshot or semantics-bounds comparison against the current output would catch any drift from the new mappings.